The activity injection listeners implement an interface with an unclear name, `e.b_2`, through a method called `a`. Readers can't tell these are context-available callbacks. They should implement the standard AndroidX context-available listener contract so their role is obvious and they fit AndroidX registration directly.

Today `WebViewContextListener` implements `e.b_2`, and its callback is the single method `a(Context)`. That method checks `activity.injected`, sets the flag before injecting, and so only the first call does any work. The behaviour is fine, but the type and method names say nothing about their purpose. The same pattern repeats across the other per-activity listeners, including the profile, login, splash, detail and community ones, so the fix has to go through all of them together. The injection body should stay exactly as it is.

I'll make each class implement `androidx.activity.contextaware.OnContextAvailableListener` and rename `a` to `onContextAvailable`, keeping `@Override` so the compiler checks the signature. I also need to check where these listeners are registered, which is probably through `addOnContextAvailableListener` on the base activities. Any remaining references to `e.b_2` need updating or removing too. A test should confirm that one context-available callback injects exactly once, and that a second callback leaves `injected` true without injecting again.